Pointing the tool at a folder that is not a proper WebSphere Application Server install is handled badly, especially on OS/400. An empty folder, or one with a version directory but no product file, should be rejected cleanly as an incorrect installation, exactly like a client-only install. An install outside /QIBM/ProdData should simply report no instances instead of failing.

In initialize, the OS/400 version-5 check calls getWasVersion().startsWith("5") even when an earlier step has already set rc to a rejection code. For a folder with no product data there is probably no version, so that call likely fails instead of returning the rejection. The product-file check rejects only the client-only case (isClient && !isProduct). A folder whose version directory exists but holds no product file passes through with no version. I'll guard the version-5 check with rc == 1, which is probably the "still valid" code, so it only runs on an install that has passed the earlier checks. In the product check I'll add a branch: when files is non-null and there is no product file, print "Incorrect WebSphere Application Server installation mentioned" and set rc = 3. When files is null, the earlier handling stays in charge.

In getInstancePaths, getOs400DataRoot can return null for a root outside /QIBM/ProdData. The comment assumes a harmless "null" path, but new File(null) throws. I'll test instanceRoot for null and return no instances. The tests should run the client-only, empty and no-product roots under both the real os.name and "OS/400", expect 3 each time, and check that getInstancePaths is empty for a non-ProdData root.